The account summary in this file still casts the application account to AccountSettings and reads its notificationsEnabled flag along with the descriptor's notificationEnabled. The config side now uses a different account type with differently named notification fields. This code needs to follow that, or it won't compile, and the summary's notification status needs to stay correct.

Right now the factory method takes acctInfo.getApplicationAccount(), casts it to AccountSettings, and later sets accountInfo.notificationStatus to true only when both ai.notificationsEnabled and descriptor.notificationEnabled are true. The other users of getApplicationAccount that I'm updating move to email40.app.config.AccountInfo, so this cast needs to move too. It probably fails at runtime once the stored object is no longer an AccountSettings. The fields are named notify and notifyEnabled now.

The simple class name AccountInfo is already taken by the class this method lives in, so I can't import the config type. I'll write out the fully qualified name in the cast and declaration, and I'll drop the AccountSettings import now that nothing uses it. The comment above the cast still says "AccountSettings" and should probably be reworded. The logic doesn't change: the status is still on only when both flags are set.

A test should cover the four flag combinations. It should also check that a non-config application account still throws, as the comment intends.